In the scan history goods screen, the chosen sort order is ignored when the list loads. Also, if the scan history search fails, the progress indicator never goes away. The list should honour the selected sort order, and loading should visibly end on error.

Right now loadScanHistoryGoods builds one ScanHistorySearchRequest, calls setSortingState(sortingState) on it, and throws it away. It then builds a second, fresh request and calls get() on that one. The request that actually runs never receives the sorting state, so the results probably come back in whatever default order the request uses. The fix is to build a single request, set its sorting state, and call get() on that same instance. I'd rather keep the two separate calls than fold them into a chained expression, because I'm not sure setSortingState returns the request.

The second problem is in onScanHistorySearchError. It calls showEmptyResultIfNessesary but never dismissProgress, so after a failure the spinner started by showProgress keeps running. I'll call dismissProgress before updating the empty-state message. The previous list contents stay as they are, which matches the existing comment. The success path probably already dismisses progress, but that still needs a look.

Tests should check two things: the request that runs carries the fragment's current sortingState, and progress is dismissed when the error callback fires.